The list model class is named ShoppingList2. The name is meaningless and easy to confuse with the separate ShoppingList model. Give the user-list model a clear name that says what it represents, and use that name everywhere it is referenced, with no change in behaviour.

CopySelectedItemsService keeps a ShoppingList2 field. When newList is set, it builds a new ShoppingList2 from the list name, the shop key and name, App.encodedEmail, the position, a timestamp map holding ServerValue.TIMESTAMP, and App.language. The class sits next to ShoppingList in the model package, and the "2" tells a reader nothing about how the two differ. Comments elsewhere, such as the one in ChatsFragment, already call this object a UserList. I want a real rename to UserList, not a wrapper or subclass. Keeping two names for one object would carry the confusion forward.

The rename has to reach every import, field, constructor call and getValue(...class) lookup. That includes the adapters, dialogs, voice activities, ProductRow and the widget provider, not only this service. The constructor arguments stay as they are. I still need to check whether the database mapping relies on the class name anywhere. The test is that the project compiles and a copied list saves with the same fields as before.